The image preview screens and the other screens that use the gallery picker call the rxgalleryfinal library through short names whose meaning is unclear, such as `cn.finalteam.rxgalleryfinal.g.j.a`, `a_2.a().a(10).a(...)` and `mediaBean.k()`. Nobody can tell which call looks up media, which sets a width or which draws an image. These calls should use the library's descriptive public API instead, with the preview, picking, cropping and image loading behaving exactly as they do now. Until then, reviewing this code or fixing a bug in it means guessing what each call does.

The list preview's `readMedia` first asks the library for a `MediaBean` by path. If that returns null, it builds a bean from the file itself. It reads only the header with `inJustDecodeBounds`, so the width and height are -1 when the file cannot be decoded. It then records a rotation from EXIF, but only for 90 and 180. Later the bean's width and height feed the request size, which is based on a 1.1× device width. The image is then loaded through loader key 10 with a null placeholder, and the bean's orientation is passed as the last argument. Most of these steps go through an unclear single-letter call: `a`, `b` and `c` to set values, `k`, `l` and `m` to read them.

I'll replace each call with the library's named equivalent and leave the logic alone. The lookup becomes `MediaUtils.getMediaBeanWithImage`. The values are written with `setWidth`, `setHeight` and `setOrientation` and read through the `width`, `height` and `orientation` properties. Drawing goes through `ImageLoaderManager.getInstance().get(10).displayImage`. The arguments stay the same: null placeholder, `true` and `false`, the computed request size, and the orientation. I could hide the library behind a local wrapper, but that would just add a second layer of names to learn. Calling the named API directly is the plain fix.

This can't be done in one file alone. `ImagePreviewFragment` has the same `readMedia` and display code and needs the same rename. `ImageLoaderAdapter` has to implement `ImageLoaderManager.Factory` and `AbsImageLoader`, with `create(key)` returning itself and `displayImage` taking a plain `ImageView` instead of `FixImageView`. The `PhotoView` we pass in probably extends `ImageView`, and I'll confirm that. `TalentApplyFragment` and `PersonInfoModifyFragment` move to `IRadioImageCheckedListener`, `RxGalleryListener` and the `RxGalleryFinal` builder. Any other place that still uses the short names needs a look too.

The edge cases should come through unchanged. An undecodable file still gives -1 dimensions, EXIF values other than 90 and 180 still record nothing, and nothing is drawn once the activity is gone. A test should pin the fallback in `readMedia`: for a file the lookup doesn't know, the bean gets the header width and height and the EXIF rotation. It should also check that `create` returns the same adapter for any key, and that `displayImage` receives the request size and orientation unchanged.